When a device ID is freshly generated but cannot be read back from any of the four stores, getDeviceID in DeviceIDUtil returns an empty string. After that, every later call on the same instance also returns "" whenever the stores are empty. Callers should get a usable ID both times.

getDeviceID reads through the stores in a fixed order. If none yields an ID, it generates one, saves it, increments readCount and calls itself to re-read. The recursive call returns "" when readCount is at least 1, which stops a loop. But the outer call just passes that result along, so the caller gets "" even though a valid ID was generated. Also, readCount is never reset. From then on, any call on this instance that finds the stores empty hits the guard and returns "" without even generating an ID.

I'll keep the recursion and its guard, since re-reading is how the method prefers the stored value. After the inner call, I reset readCount to 0. If the re-read comes back empty, I return the generated deviceID; otherwise I return the stored ID. The comments at the guard and at the re-read need updating to match.

A test should cover three cases. With stores that fail to persist, the call returns the generated ID. A second call on the same instance also returns a non-empty ID. With working stores, the call returns the stored value.